The merchant header bar calls its parameter null-check helper and its image loader through short, unclear names (t, x, d_2), so nobody can tell what they do without digging. I want it to use the standard Kotlin runtime and Picasso names, as the other views and network classes in this sweep do. Behaviour must not change: the same null checks and the same logo loading.

Today the constructor passes context and attrs through d_2.c with each parameter's name, and setEmail does the same for email before setting the text. setMerchantLogoUrl gets an instance from t.g(), calls j(logoUrl) to get an x request, then c() and e(merchantLogoView). Judging by the call shape, these are probably Picasso's get, load, fit and into, and d_2.c is the Kotlin runtime's checkParameterIsNotNull. So I swap the imports for com.squareup.picasso.Picasso, RequestCreator and kotlin.jvm.internal.Intrinsics, and write the calls by those names. The order of calls and the checked parameters stay the same.

I could hide the checks behind a local helper, but the other classes in this sweep call Intrinsics directly. TouchableWebView, RoundedOrangeGradientButton and InitializeCardPaymentRequest do, and ApiClientFactory moves to readable Retrofit and OkHttp names. Matching them keeps things consistent. setMerchantLogoUrl has no null check on logoUrl now, and I leave that as it is. Tests should pin down a few things. Constructing with a null attrs fails on the "attrs" check. setEmail(null) fails naming "email" and leaves the text untouched. A logo URL is loaded with fit and delivered into merchantLogoView. The remaining files that still use the short names need a look in the same pass.